Every time the method view pie chart is re-created and the existing chart composite is reused, one more mouse listener is attached. Each chart click then gets handled several times. The composite is also reused even when the view is now on a different parent. Each composite should carry exactly one listener, and the chart should belong to the current parent.

In MethodViewPieChart.createPartControl, the existing chartComposite is reused when isFirstTime is false and the composite is non-null and not disposed. In that case I only hand it a fresh chart via setChart. Otherwise I build a new ChartComposite and call contributeToActionBars. Either way, after the branch, addChartMouseListener runs with a new PieChartMouseListener. So on a reused composite the listeners pile up, one per call. The reuse check also never asks whether chartComposite.getParent() is the parent passed in now, so a composite left on an old parent can be kept.

I'll move the listener registration into the create branch, so it runs once per composite. I'll also add a parent-equality condition to the reuse test. The alternative is removing old listeners before adding a new one, but tying the listener to construction is simpler. ProgramViewPieChart and BestPracticeViolationChartView have the same pattern and get the same treatment. A test should call createPartControl twice on the same parent and check that one click triggers the listener once. It should also check that calling with a new parent builds a new composite with its own single listener.